The header-map-to-MsgHeader convertor checks the required "rst", "dest" and "src" entries by assigning inside the if conditions. This is harder to read and gets flagged by static analysis. The checks should read plainly, with exactly the same behaviour and the same exception messages.

For each of "rst", "dest" and "src", the convertor declares a local set to null, then assigns it from headMap.get inside the if condition and compares the result to null. If the value is null, it throws a NullPointerException with a Chinese message naming the missing field. The logic is correct. The pattern is the problem: the throwaway null initialiser and the assignment buried in the condition make it easy to misread, and linters warn about both. I'll initialise each local straight from headMap.get and test it on its own line. I'll leave the later reads of tempRst, tempDest and tempSrc alone.

This is a pure readability cleanup in the same spirit as dropping the needless String.format in ChainEncryptor's debug log. There are no edge cases to think through. A key that is absent and a key mapped to null both still give null from get, so both still throw, and the messages stay word for word the same. The existing tests should keep passing. A test worth keeping checks that each missing key throws NullPointerException with its message.